The fragment's static helpers have opaque numbered names like access$7700, access$10200 and access$13500. The numbered helper classes call them, and reading those call sites tells you nothing about what happens: logging in, rescheduling or cancelling the load timeout, hiding external config, showing a newbie guide, or starting recording. I want each helper named after what it does or what it is used for, and every caller and comment that mentions the old names updated to match. Behaviour must not change.

Each of these statics is a one-line forwarder. The access$7700, access$12600, access$13400 and access$13500 helpers call the fragment's navigateToMainAfterLogin, notifyExternalConfig, showNewbieGuide and startRecordingFragment. The other three, access$10200, access$10400 and access$10500, all return AbstractJsBridgeWebViewFragment.uiHandler. The callers are $48, $43, $51 and $3 for the forwarders, and $23 and $24 for the handler getters. None of those call sites says what it is doing.

For the forwarders I reuse the instance method's own name. Each static takes the fragment as an extra first parameter, so its signature differs from the instance method's. Java should accept the overload, and the calls stay unambiguous. I considered collapsing the three handler getters into one. I keep them separate and name each after its use instead: uiHandlerForRescheduleRemove and uiHandlerForReschedulePost in $23, and uiHandlerForTimeoutCancel in $24. That keeps the change a pure rename. Every call still reaches the same uiHandler, and no caller's wiring changes.

Every caller needs updating. These are $23, $24, $48, $43, $51 and $3. A few comments mention the old names: the $43 class doc, and the $51 note about the callback passed along with the guide type. The $23 class doc mentions a delayedRunnable, but the code uses loadTimeoutRunnable, so I fix that comment too. In $48 I rename the long parameter to listener for readability. Nothing else should reference the old names, but I'll search the project to confirm. Tests should pin that behaviour is unchanged. Rescheduling in $23 should still remove, then post loadTimeoutRunnable with delayMillis. $24 should cancel it, then call updateErrorView(false, result). A vendor-1 login should still set login status and navigate.